The conversion from MsProductItem to MsProduct passes named arguments that don't match MsProduct's parameters: the typo skuCde, a price argument, and a brandImageUrl. The build breaks here. The conversion should use MsProduct's current names so the module compiles and the tax-inclusive price reaches the right field.

Right now the mapper builds MsProduct with skuCde, price and brandImageUrl = null. skuCde is a misspelling of skuCode. The price slot holds the tax-inclusive amount: salePrice.toSafeFloat() times (1 + taxRate / 100), truncated with toInt(). As far as I can tell, MsProduct expects skuCode, displayPrice and discountedPrice. That matches the wider naming cleanup in the other call sites, such as the PriceLabel arguments and the price/discountedPrice pair in the use cases. I'll rename the arguments rather than add aliases on MsProduct, because the rest of the codebase is moving to these names. Adding aliases would leave two vocabularies side by side.

The calculation itself stays the same, including the truncation and the StringExtensions scope. This item carries no discounted price, so discountedPrice is passed as null. I'm dropping brandImageUrl because the constructor no longer seems to take it; I still need to check that. A test should confirm that skuCode and displayPrice are mapped correctly, for example that a sale price and tax rate give the truncated integer, and that discountedPrice is null.